The activity code is full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (DrawerLayout) and (FloatingActionButton). The lookup is already generic, so these casts are redundant. They add noise, and lint and IDE inspections flag them. The photo capture path also hardcodes its own date-format pattern for temp file names instead of using the shared file date format the rest of the app relies on. I'd like the view-lookup code cleaned of the redundant casts and the photo timestamp to follow the common file-name date format, so naming stays consistent. Behaviour should not change.

Right now onCreate in DirectoryActivity fetches the coordinator layout, drawer, toolbar, banner view, filter image and text, navigation view and its header text views, encryption info text and button, swipe refresh container and FAB. Each one goes through findViewById with an explicit cast. The audio player block does the same for mAudioText, mPlayButton and mAudioProgress, and onNavigationItemSelected casts the drawer again. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment. The casts compile to nothing useful and just trigger redundant-cast warnings.

The fix is simple: drop the casts and keep each declared type as it is, so inference picks the same type. Plain View lookups such as mFilterContainer and buttonPrevious already have no cast and stay as they are. I'm not making any types looser. A wrong ID/type pairing would still surface as a ClassCastException at the assignment, just as before, so runtime behaviour is identical. The same cleanup applies to the sibling classes, SearchActivity, SearchFragment, PickerActivity and DirectoryFragment, so the codebase reads consistently. SettingsActivity gets a related pass too: it uses PinCodeActivity's action and extra constants instead of the raw strings "activate_pin", "change_pin", "deactivate_pin" and "pin".

There is one inference edge case to watch: calls where the result is passed straight into a method rather than assigned. Inference might then pick View or become ambiguous. Every site here assigns to a typed local or field, so that doesn't apply. header.findViewById and mEncryptionInfoContainer.findViewById are View-level lookups and are generic in the same way. Whether audioContainer's declared type supports the generic form is worth a quick look, but it is probably a View, so it should be fine.

The second issue is onTakePhoto. It builds the temp file prefix from new SimpleDateFormat("yyyy-MM-dd_HH-mm-ss", Locale.getDefault()). That pattern is duplicated here rather than taken from SdsConstants. I want it to reference SdsConstants.DATE_FORMAT_FILE so all generated file names share one definition. I need to confirm that the constant exists in SdsConstants, or add it, and that its value matches the current pattern so captured photos keep the same naming. The Locale.getDefault() argument and the ".jpg" suffix with the uploads directory stay unchanged. File.createTempFile still appends its own random digits, so collisions within the same second aren't a new concern.

I considered suppressing the lint warning instead of removing the casts. That keeps the clutter and hides a real cleanup. Another option was wrapping lookups in a typed helper, but the generic findViewById already is that helper. For the timestamp, a local static field in the activity would just move the duplication, not remove it.

On testing, nothing functional should shift. A build with no new warnings, plus a smoke run opening the directory screen, drawer, search, picker and the audio player bar, confirms the inferred types line up with the layouts. For the photo path, a test should pin down that the generated temp file name begins with a timestamp formatted by SdsConstants.DATE_FORMAT_FILE and ends with ".jpg" inside the uploads folder. It's also worth checking that PIN activation, change and deactivation still round-trip through PinCodeActivity's constants.